The edit block that stores the enabled flag in the ui3 package is typed against classes with unclear short names (G3.i_2, N3.e_2, E3.c_2, A3.p_2). Readers cannot tell that it is a two-argument suspending lambda, or what its continuation and unit result are. The sibling preference writers in the data and onboarding packages are getting the same cleanup. This writer should read as an ordinary coroutine edit block in the standard Kotlin types, so it can be understood and checked alongside the others. Its behaviour must stay exactly the same.

Today PrefWriter extends G3.i_2 and implements N3.e_2. Its constructor and create take and return E3.c_2, and both invoke and invokeSuspend hand back A3.p_2.a. From how these are used (a super call with arity 2 and a continuation, create/invoke/invokeSuspend overrides, a singleton result), they are probably the Kotlin suspend-lambda base, the two-argument function interface, the continuation type and Unit. The names hide that. So I'm switching the declarations to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and adding the matching kotlin imports.

I'm keeping the body as it is. invoke still calls create with the MutablePreferences and the continuation, runs invokeSuspend with Unit, and always returns Unit no matter what invokeSuspend returns. invokeSuspend still calls Q3.a_2.W on its argument and then sets ENABLED_KEY to value. I don't know what Q3.a_2.W does, so I'm leaving that call alone rather than guessing a replacement. The field layout and the constructor's ordering also stay as they are, so nothing changes at runtime.

The same swap has to land in SetIntPrefEdit, SetParsedIntPreference, SetIndexPreference, SetLongFieldEdit, SetIntPreference and probably more. This keeps every writer consistent, and any caller that passes these blocks as continuation-typed values still needs a look. A test should call invoke with a MutablePreferences and a continuation, then check two things: ENABLED_KEY holds the constructor's boolean, and the return value is Unit.INSTANCE. It should also check that create returns a new PrefWriter carrying the given preferences and the same value.